The code has casts that do nothing: values get cast to the type they already have. Examples are the String[] array passed to toArray and path.popLast() cast to DocPath. This clutter hides the casts that really narrow a type. Remove the no-op casts and keep behaviour exactly the same.

In TaggedHandler, two casts are redundant. `new String[convertedMappedPayload.size()]` is cast to `String[]`, and `path.popLast()` is cast to `DocPath` before being assigned to a `DocPath`. The second is only a no-op if `popLast()` is declared to return `DocPath`. I need to confirm that in the path class, because if it returns a supertype the cast is needed and removing it won't compile. The casts elsewhere in these methods are different. The `(ArrayList<String>)` on `convertedPayload.delegate` and the `(HashMap)` on `target` are real narrowings, so I'm keeping them.

The same cleanup runs across the listeners. Casts to `FirebaseUser` are dropped where the variable is already typed `FirebaseUser`. Casts like `(String)` on `mediaUrls.get(position)` and `(DocumentSnapshot)` on `getDocuments().get(0)` go too, which assumes those expressions are already typed that way. Some of these rest on field declarations I should check, such as `vm.currentUser`, `activity.currentUser` and `activity.mediaUrls`. Nothing at runtime changes. A clean compile is enough. No new test is needed.